On the call list profile screen, typing a non-integer or an oversized number into the activity-days or last-order-days field (for example "99999999999") makes saving throw an uncaught NumberFormatException, so the screen fails instead of letting the user fix the entry. Saving with a bad value in either field should put focus on that field and keep the screen open, with nothing lost.

Today the save routine checks whether actDays and lastOrderDays are empty with Util.isEmptyString. If a field is not empty, it passes the text straight to Integer.parseInt and then to profile.setInt. Nothing catches the NumberFormatException that parseInt throws for non-numeric text or for a value that overflows an int. The comment above actDays even says so. I want to wrap each parse in its own try/catch. On failure, I call requestFocus on the offending field and return early, so the rest of the save does not run and the screen stays where it is. The code just before this, for opportunityId, and the code after, for actType and prospectTypeId, only does string sets and cannot throw, so they need no change.

A shared helper for both numeric fields would also work. With only two call sites, though, an inline try/catch keeps the early return obvious. Returning out of the save method matters, because otherwise later steps would still run with a half-filled profile. Whatever follows these fields probably commits or finishes the activity, and I should check that. I'll also update the comment to describe the new behaviour. Values such as "-5" still parse, and this fix doesn't touch range checks. Tests should feed each field a non-number and an overflowing value. They should confirm there is no exception, that focus lands on that field, and that the save does not go ahead. A valid number should still be stored.